The DownloadBean fields used by the share-selected action are misnamed. The selection state is held in a field called notified, the MIME type in fileUrl, and the local file URI in mediaType. Anyone reading the share code, or the other download screens that use these fields, is misled about what each value holds. The field names should describe their contents, with no change in behaviour.

Today ShareSelectedClickListener collects every bean in fragment.downloadBeans whose notified flag is set. For each one it checks fileUrl for "video/" or "image/" to decide the share type, and it parses mediaType as a URI to get the file path for FileProvider. The comment in the loop even has to warn that the type comes from fileUrl and the path from mediaType, which shows how confusing the names are. The DownloadService code that fills a bean makes the mismatch plain. It copies request.destination into mediaType, mimeType into fileUrl, url into description, referer into cookie and createdAt into rowId. It also stores a connection kind in flags and a resume capability in wifiOnly.

I am renaming the fields on the bean itself rather than only adding clarifying comments, because every reader of the fields keeps running into the same trap. The rename has to be made everywhere the fields are used: this listener, DownloadListFileActivity's selection and share code, DownloadHelpers' open-file paths, and DownloadService. Other users of DownloadBean, such as parcel code or any cursor mapping, probably need the same update and still need a look. Field order in any Parcelable must stay the same. A test should check that selecting mixed video and image beans still gives the same share type, and that the file URI is taken from localUri.